The NormeTec banner is still coded against the old banner API. It imports BannerStyle and passes `style =` to BannerSmall, while the shared banner component now uses a different style type and parameter name. It needs updating so the banner keeps building and still shows the information style.

Right now NormeTecBanner imports BannerStyle from the banner package and calls BannerSmall with `style = BannerStyle.information`, along with modifier, isVisible and isLoading. The banner components are being reworked. Other screens are moving to `bannerType =` with values from BannerStyles, for example AddExchangeScreen uses `BannerStyles.warning`. This call site has to follow that or it will break. I'm importing BannerStyles aliased as BannerStyle so the rest of the file keeps the same name. That doesn't include the text-colour comment, which never names BannerStyle, but probably does include the AppText colour lookup below it. I'm doing this instead of renaming every use in the file. The only call change is `style` becoming `bannerType`, and it still points at `information`.

I still need to check that BannerStyles actually exposes `information` in the form this file expects, whether that's a property or a composable call. Other files reach it as `BannerStyle.INSTANCE.information(currentComposer, 0)`, which is odd and unclear. I also need to check that the text-colour access below still resolves, since elsewhere it now reads `descriptionColor` rather than `textColor`. A quick preview or screenshot test should confirm the banner still shows information styling and that its text colour matches the banner.